When a user leaves a numeric profile option empty on the profile screen (or on the registration options page) and saves, the blank value is probably not handled cleanly today. Saving should still succeed with the usual confirmation, and the blank number should reach the server as 0, so users are not blocked by optional numeric fields.

The profile test fills the phone field, ticks the first checkbox in the contact group and sets the first spinner in the account group. It then presses save and expects "Datos actualizados correctamente.". After that it checks the stored JSON: a boolean, a date and the "Efectivo" string. Every numeric option keeps whatever value it had, so an empty number is never sent. The behaviour I want the app to have, saving a blank number as 0, has no test covering it.

I'll use the shared vaciarNumerico helper in PruebaServicio, which clears the last EditText of input type TYPE_CLASS_NUMBER in a group. I call it on both the account and the contact groups before the save, so each kind of option goes through the blank path. The registration test uses the same helper on its account options. The helper only looks at the group's direct children and will fail if a group has no numeric field, so it depends on the fixture providing one in each group. The existing success message still has to appear. I'll also assert that account profile entry 3 comes back with ValorNumber 0. That index is probably where the fixture's cleared numeric option sits, and it is worth confirming against the fixture data.